The wallet balance presenter factory cannot be given its dependencies. Its eight provider fields are never set, so asking it for a presenter cannot build one from real collaborators. It should be constructible with all of its providers so it can produce working presenters.

WalletBalancePresenterFactory holds eight private provider fields, covering TransferRepository, NumberFormatter, ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. Nothing in the class assigns them. get() delegates to createPresenter(), which probably reads those providers, so it would hit null. The field names do not match their types (for example, formatterProvider holds a UserRepository). That naming is unclear, but renaming is out of scope. I reuse the existing field names as parameter names so each assignment is plainly this.x = x.

I add a constructor that takes all eight providers in field declaration order. Constructor injection is the usual shape for a Factory and avoids a half-initialised object that setters would allow. Because every provider type is distinct, a misordered argument fails to compile. I do not add null checks. Whatever builds this factory, probably a DI module or component, still needs a look to make sure it passes every provider. A test should build the factory with stub providers, call get(), and check that the presenter receives each provider's value.